In the map screen, a public boolean called `flag` decides whether leaving the fragment also finishes the whole activity during Saudi signup. The name says nothing about that. Anyone reading `flag = false` before a navigation has to trace it back to `onDetach` to learn what it guards. The same applies to a provider field named `foo` in the auto-event worker factory. These fields should carry names that state their purpose. Behaviour must not change: the activity should finish, or stay alive, in exactly the same cases as today.

Today `MapFragment` keeps a public `var flag = true`. In `onDetach`, if `flag`, `flagToCloseActivity` and `isRemoving` all hold, and the region is Saudi with `signUpPage` set, the fragment calls `activity?.finish()`. Three places set `flag` to false so that leaving does not close the activity. One is the company address click listener, before it pops the back stack. One is the path that navigates to `homeAddressDetailFragment2`. The last is `moveToCompanyDetails`. The back tap checks the same combined condition at tap time and either finishes the activity or pops. The KDoc on `onDetach` and an inline comment refer to "flag" by name.

The name is the problem, not the logic. `flag` says nothing about what it means, so every assignment needs the reader to know about `onDetach`. I'm renaming it to `finishActivityOnDetach`. That reads correctly at the declaration, in the two conditions, and at each `= false` site. I considered inverting the meaning to something like `keepActivityAlive` with a default of false. That would mean flipping every assignment and both conditions, which is more chance of a logic slip in what should be a pure rename. So I keep the polarity. In the worker factory, `foo: Provider<LunchOnService>` becomes `lunchOnServiceProvider`. Its single use in `create` is the call to `get()`, so the rename there is mechanical.

The field is public, so other classes might read or write `mapFragment.flag`. Before finishing I need to search the project for outside references and update them, or the build will break. The KDoc and the comments in the click listener mention the old name, and they need the new one so they stay accurate. I'm not touching `flagToCloseActivity`, `companyChange` or `isAddVilla`. Renaming more would make the change harder to review.

Behaviour should be identical. Existing tests, if any cover the Saudi signup path, should pass unchanged apart from references to the renamed property. A useful check is to detach the fragment while it is being removed in the Saudi signup flow with `flagToCloseActivity` set. The activity should finish when nothing has cleared `finishActivityOnDetach`. It should not finish after the company address tap or a forward navigation to the address detail or company detail screens. For the factory, checking that `create` still builds a worker with a `LunchOnService` from the provider is enough.